The VIP purchase listeners in the remotes, mirroring and settings screens stay alive after the screen's view goes away. They can update stale views and pile up each time the screen is revisited. Separately, the remotes screen sometimes shows the wrong empty or list state after loading saved remotes.

In RemotesFragment, MirroringFragment and SettingsFragment, the billing observers are registered with requireActivity() as the lifecycle owner. That registration happens during view setup, so each time the fragment's view is recreated, for example on navigating away and back, another observer is added. Each one holds the old view references and keeps running until the activity dies. The fix is to pass getViewLifecycleOwner() in all three places, matching what the callbacks actually touch. That is simpler than manually removing observers in onDestroyView.

The load task in RemotesFragment reads its rows into a local remotes list and reverses it. It then decides visibility from the field RemotesFragment.this.remotes. The comment claims both are the same list, but that probably does not hold at this point, so the check may read stale rows. I will use the task's own list instead. A test should cover empty and non-empty storage. It should also recreate the view and then post a purchase event, checking that it is handled once and does not crash.